The user shout screen, and the matching user messages screen, misbehave. The profile passed in when the screen opens does not arrive correctly, so it can fail to load. Pulling the list down to refresh does nothing. A request the server reports as successful is still treated as a failure when its notice total is 0, or notice is missing. Adding a favorite can then show a failure toast and leave the icon unchanged even though the action worked. The screen should receive the profile reliably, respond to pull-to-refresh, and treat any successful response as a success.

In onCreate, UserShoutActivity reads "bundle_key_profile" with getSerializableExtra and casts it to Profile. The screens that open activities with this key, such as DiaryFragmentAdapter and MyWordsPublishActivity, store it with putParcelable, so Profile is probably Parcelable. Reading it as a Serializable will likely fail or give nothing, so I switch to getParcelableExtra. The activity implements the PullToRefreshBase refresh listener interface, but shoutList is found and never given a listener, so a pull cannot reach the activity's refresh handler. I register the activity on shoutList right after the lookup.

The bigger problem is checkResult. When responsor.result is true it returns true only if notice is non-null and notice.total is nonzero. That check fits a list fetch at best. For an action like the favorite publish in handleResult, a real success with total 0 takes the else branch and shows the failure toast, and favoriteView keeps its drawables. The same rule is copied in a second checkResult further down, which toasts through a context, and in UserMessagesActivity. I could special-case the favorite call, but the total has nothing to do with whether a request succeeded. An empty list should show as empty, not count as an error. So in all three places, result true now simply returns true.

The rest stays as is. An exception still returns early, code 25 failures stay silent, and other failures toast responsor.message. I update the doc comment and the handleResult comment so they no longer mention the total rule. List callers that relied on a total of 0 meaning "nothing to show" still need a look, so an empty page renders cleanly. Tests should check that a success with total 0 or null notice returns true, that code 25 shows no toast, that other failures do, that a pull fires the refresh, and that the profile arrives intact.